The spruce trunk generator in SpruceTreeFeature3 lets logs overwrite only air or ice. When a trunk grows up through leaves, such as its own canopy or a neighbouring tree's, those blocks stay in place and the trunk ends up with gaps. Trunks should pass through leaves the way they pass through air.

In the spruce trunk loop, every height from 0 up to i-1 (exclusive) is checked. A log goes in only where the material is BlockProperties.AIR or BlockProperties.ICE. Ice seems to be the wrong material for this check: trees should overgrow foliage, and ice is not foliage. The likely cause is a mix-up between material constants. Material assignments elsewhere (stone, furnace and slab blocks moving to ROCK, liquid logic moving to ICE) suggest the material constants are being sorted out across the project. The acacia log and leaf placement, the random block feature and the cat spawn check are getting the same ICE-to-LEAVES swap. So I keep the existing two-material check and replace ICE with LEAVES, rather than adding a broader replaceability rule. I also update the comment to match.

One consequence is that ice now blocks the trunk, just like any other solid material. A test should grow a spruce with leaves in its trunk column and expect logs there. It should also put ice in the column and expect the ice to be left alone.